Settings, hint bookkeeping and ad-error reporting are driven by bare numbers and strings scattered across the crossword screen, the key and alphabet views, the grid and the ad code. To know what position 2, autocomplete type 1, hint source 21 or ad error 3 means, a reader has to hunt through comments or other files, and any slip in a copy silently breaks layout or statistics. I want these values named and defined in one place, and every current use switched to the name. Stored preferences, the on-screen layout and the analytics events must behave exactly as they do now.

Right now CrosswordActivity is full of literals whose meaning lives only in comments. The layout branch tests `gameSettings.getPosition() != 0` and then `== 2` or `== 1` to decide whether the grid goes left or right of the key and alphabet. `hints.plus` gets 21 or 22. `getLetters` gets 10 and `getOneLetter` gets 11. `adErrorsPlus` gets 0 to 3. `completeHintedLetters` checks `autocompleteType == 0`, and `errorInform(2)` marks an ad that failed to load. `earnVirtualCurrency` receives 30 and hand-typed reasons like "for_complete" and "for_ad_video". The same position and autocomplete checks are repeated in Key, Alphabet and Crossword. AdMob opens the "game_settings" preferences with mode 0 and reads "session_started_time" as raw strings.

The cause is plain duplication with no single owner. Each category has a natural home, so I'll give it one. Layout position, autocomplete type, ad-error kinds, the preferences file name and the session key go into GameSettings as POSITION_STANDARD, POSITION_LEFT, POSITION_RIGHT, AUTOCOMPLETE_TYPE_ON_ENTER_LETTER, AUTOCOMPLETE_TYPE_ON_LONG_CLICK, AD_ERROR_NO_FILL, AD_ERROR_NO_CONNECT, AD_ERROR_NO_LOAD, AD_ERROR_SUSPICIOUS, GAME_SETTINGS and SESSION_STARTED_TIME. Hint sources and bonus data go into Hints as ON_START, ON_LAMP, ON_LONG, FOR_AD_VIDEO, FOR_COMPLETE, firstBonus and the `_STR` reason strings. The activity's own error code becomes ERR_AD_NO_LOADED. I prefer this to an enum because these ints are persisted and compared against what `getPosition()` and `getAutocompleteType()` return. An enum would mean converting at every read and write with no gain. The preferences mode becomes Context.MODE_PRIVATE, which is the named form of 0.

The one thing that must not move is the values. Each constant has to equal the literal it replaces: standard 0, left 1, right 2; autocomplete 0 and 1; ad errors no-fill 0, no-connect 1, no-load 2, suspicious 3; hint sources 10, 11, 12, 21, 22; first bonus 30. The analytics reasons must keep their exact text, including the odd "for_first_str". A change there would split the statistics history, and a change in the ints would reinterpret settings users already saved.

The position names need care, because the existing comment can mislead. Position 2 puts the grid first, on the left, so the controls sit on the right. That is why 2 becomes POSITION_RIGHT and 1 becomes POSITION_LEFT. I'll reword that comment to use the names so the mapping stays obvious. The ad-error branch in errorInform also stays as it is: 3 maps to no-fill, -1 to no-load and anything else to no-connect. Only the recorded codes get names.

Outside this file, Key, Alphabet and Crossword switch to the same constants for their position and autocomplete checks. Key's long-click path uses Hints.ON_LONG. AdMob imports Context and GameSettings for the preference file and the session key. Any settings screen that writes these values should probably use the same names too, but that still needs a look. The "admobClickCounter" preferences stay literal for now, since they have no owner in GameSettings.

A test should pin every constant to its current numeric or string value, so a later edit can't shift stored meanings unnoticed. It should also check the layout branch: POSITION_RIGHT in landscape adds the grid before the controls, and POSITION_LEFT adds them after. A check that earnReward and the win path pass the same reason strings as before would guard the analytics.